QueryComposeDialog builds its group boxes with a bare numeric style value of 64, which makes it hard to tell what border style the query area and the "SmartSearch Info" group are meant to have. The style should be spelled out by name so the intent is readable, while the dialog's appearance stays exactly as it is.

There are two Group constructors in QueryComposeDialog, in addQueryArea and in createDialogArea for the "SmartSearch Info" box, and both pass the literal 64 as the style. In SWT the style argument is a bit mask, and 64 matches the value of SWT.SHADOW_ETCHED_OUT. So the dialog already gets the etched-out shadow, but nobody reading the code can see that without looking up the constant table. I want to replace both literals with SWT.SHADOW_ETCHED_OUT. Since the value is the same, layout, rendering and the FormLayout and GridData setup on each group stay as they are.

I use the named SWT constant rather than a private constant in the dialog, because the SWT constant is the name readers will recognise and search for. I still need to check that the class imports org.eclipse.swt.SWT. If it does not, I add the import in this file. Nothing else has to change. A simple check is that both groups report SWT.SHADOW_ETCHED_OUT in getStyle() and look the same as before.